Chat message text is always drawn at one fixed size, and some users find it too small or too large to read comfortably. Users should be able to pick a chat font size in the general settings. Message bubbles should then show their text at that size, and the choice should stay in place when the settings screen is opened again.

Today the GeneralPreferences activity loads preferences_general from the PREFERENCE_NAME shared preferences and offers analytics, backdrop blur and send-on-enter. Nothing controls how big chat text is, and the bubble_text TextView in the chat adapter keeps whatever size its layout gives it. I plan to add a list preference under the key pref_chat_font_size to the XML. In onCreate I look it up and set its value from getChatFontSize(this), so the list shows the stored size. I also attach a change listener that parses the chosen string with Integer.parseInt and stores it through setChatFontSize. A ListPreference always holds strings, while an int is the more useful form for the code that draws the text, so I keep explicit getter and setter helpers and do not let the adapter read the raw preference string.

On the display side, the adapter calls setTextSize with COMPLEX_UNIT_PX and the value from PaintApplicator.getNormalTextSize, so the chosen size probably has to flow into that pixel value. I still need to check that. The entry values in the XML must all be plain integers, or the parse will throw. I also need to check that findPreference returns the list and not null. A test should confirm that picking a size stores the matching integer, and that the list shows that size when the screen is opened again.